TimeCityPicker is a day/hour/minute time picker, but its getters are still named getProvinceString, getCityString and the misspelled getConutrytring. Callers read as if they pick a place. Rename them to day, hour and minute names so call sites say what they return, and tidy related casts.

TimeCityPicker wires three ScrollerNumberTimePicker columns to ids whose names also mislead: R.id.year holds the day picker, R.id.month the hour picker, and R.id.days the minute picker, as the existing comment says. Its public accessors return each column's selected text under province/city/country names, one of them misspelled. I'll rename them getDayString, getHourString and getMinuteString. I'm leaving the layout ids alone because they probably live in shared XML, and the comment already explains the mismatch. The explicit casts on findViewById are redundant with generic findViewById, so I'll drop them too.

Every caller has to move with the rename. DialogUtils builds "day  HH:MM" by splitting on 时 and 分, and PanelSelectTimeActivity does the same. I'll rename their citypicker variables to timePicker. Behavior must not change, so a test should pin down that the assembled string format is unchanged.